Migration of an interface has three weak spots. When the LOXSI transaction list under ProtocolInterfaces arrives while the migrator is still in the actions context, it is silently skipped. A failure while creating a role is swallowed without notice. An interface path that does not resolve crashes with an unhelpful null-pointer error. Each of these should either migrate correctly or fail with a clear message, so data is not lost quietly.

In the xpath handler, anything outside CONTEXT_TXNS returns early. That means a //ProtocolInterfaces/LOXSI/XSI node that comes while mCtx is still CONTEXT_ACTIONS never reaches the transaction iteration. The exporter probably emits XSI directly after the actions block without a separate context switch. I'll let that one xpath through when the context is actions, and set mCtx to CONTEXT_TXNS inside the XSI branch. That way the following handling behaves as in the normal transaction case. I'm keeping the change narrow rather than dropping the context check, so other action-context nodes are still ignored.

The role-creation catch block is empty. I'll rethrow as a BCRuntimeException that carries the original message, so a failed role stops the migration. In collect(), mComp is dereferenced with no check. When the path didn't resolve, I'll throw a SmartMigrationException naming mPath.

Tests should cover three things. XSI processed in the actions context yields the transactions. A role failure surfaces its message. An unknown path reports the path.